When this scroll view is not scrolled to the bottom, it claims every touch from the first finger-down. Its children never see the start of a gesture, so buttons and other clickable parts get no taps or press feedback. Children should receive ordinary taps again, while vertical dragging still scrolls the outer view and the list still takes over at the bottom.

At the moment `onInterceptTouchEvent` only resets `xDistance` and stores `lastX`/`lastY` on ACTION_DOWN, then breaks out of the switch. The same happens for UP, CANCEL and other actions. All of them then reach the closing "don't intercept when scrolled to the bottom" decision. As the existing comment says, that decision returns true even for DOWN whenever `reachBottom` is false, so the gesture is stolen before any child can claim it. `onTouchEvent` patches around this by forwarding taps to the list by hand, but only the list benefits.

I want DOWN, UP and CANCEL to go to `super.onInterceptTouchEvent` instead. For DOWN, the ScrollView's own check probably keeps its internal drag and fling bookkeeping right, so it can still take over on a later MOVE. I prefer that to simply returning false. On UP or CANCEL, intercepting would cancel the child that took the DOWN and lose its click. MOVE keeps the existing distance and `reachBottom` logic. The manual forwarding in `onTouchEvent` stays for taps that still land there. I should check it cannot now fire a second click when the list itself took the DOWN. Tests should cover three things: a tap on a clickable child while not at the bottom; a single click on a list item; and vertical drags scrolling the outer view before the bottom and the list after it.